The menu tests each keep their own private copy of the same two navigation helpers. One confirms the selected entry and checks which menu screen appears. The other presses the right soft key and checks the screen it returns to. The copies should be shared so that every test navigates menus the same way and a change only has to be made once.

ProgressTest and MenuTest each define private static open(int) and back(int). The bodies are identical. open presses Emulator.OK and asserts that Emulator.menuScreen() equals the expected screen. back does the same with Emulator.SOFT_RIGHT. Emulator already holds the other key helpers such as press and waitFor, so it is the natural place for these two, next to press. I'll make them static package-level methods on Emulator. They declare InterruptedException, because press sleeps, rather than the broad Exception the test copies used. The callers' test methods throw Exception, so they are unaffected.

Emulator is not a test class, so it has no assertEquals static import. I'll import org.junit.Assert and call Assert.assertEquals. Then I'll delete both private copies and change the calls to Emulator.open and Emulator.back. The assertion order stays expected-then-actual, so failure messages read the same. Behaviour must not change. The existing menu and progress tests should still pass and are enough to pin the shared helpers down.